The model class holding the signed-in user's profile is being renamed across the app, and the account-binding task still builds and saves the profile under the old class name. It needs to follow the rename so the app builds and binding still stores the nickname and avatar.

When binding succeeds, BindAccountTask saves session_key from response_data. It then creates a UserInfo, fills nickName from nick_name and avatar from activity.avatarUrl, and hands it to prefsHelper.saveUserInfo. That method in UserInfoPrefs, along with JsonParser.parseUserInfo, the other tasks, SettingsFragment and SlidingMenuActivity, is moving to LessonInfo. So this file's import and constructor call must change too, or it stops compiling. A leftover UserInfo shim is no answer: Java has no type alias, and a separate class would not match the saveUserInfo signature.

I swap only the import and the constructed type. The local name userInfo, the fields nickName and avatar, and the save call stay as they are, so no behaviour changes. The name LessonInfo is unclear for a class whose doc comment still calls it the user's profile, and that mismatch is worth a later look. A check should confirm the project compiles and that a successful bind still stores the nickname and avatar.